Sprite animation reads its frame lists from the wrong table in GameLoader. The other sprite types (actors, effects, traps) look up frames per picture and action in a different table, so base sprites can show wrong frames. Sprite must use the same animation data as the rest. It also needs a per-sprite index byte.

Right now setAction and updateFrame in Sprite look up GameLoader.byteGridG[pictureId][actionState][frameTick] to pick frameIndex, and they wrap frameTick against that row's length. The sibling code does the lookup differently. Actor's setAction picks an animation in GameLoader.drawLayerF for pictureId. Effects.update and Monster.update measure the animation length against drawLayerF[pictureId][actionState]. So the base class is indexing a table that is probably not the per-picture animation table at all. The fix is to point both methods at drawLayerF rather than adding another wrapper. With one source, length checks and frame picks agree everywhere.

The wrap condition itself stays as it is: frameTick wraps only past length - 1. An empty frame list still throws, as the comment says. I also add a public byte spriteIndex field, which other code probably fills; its users still need a look. A test should check that setAction and updateFrame read drawLayerF, and that frameTick wraps at the row end.